Login names and passwords handed out per login UUID sit in their own in-memory cache, apart from the device preference maps that the login flow resets when a user signs in. A reset of the device login name and password entries therefore probably leaves this cache alone, so a later lookup can return a previous user's credentials. The lookup also checks membership with `contains`, which on some map types tests values rather than keys. Lookups and saves should share one cache with the device preference keys, keep the "videoGo_device_info" fallback, and follow the login-time reset.

Today `getLoginName` and `getPassword` look in `CredentialCache.loginNames` and `CredentialCache.passwords`. On a miss, they read the preferences: `loginUUID + "_login_name"` for the name, and an AES-decrypted value keyed by the Android ID for the password. They then cache the result, even when it is "". `saveLoginName` and `savePassword` write only to that cache. The login flow resets the device preference entries for login name and password, but those are separate objects, so this store probably never sees the reset. The membership checks call `contains(loginUUID)`. If those caches are `Hashtable`-like, that tests values, not keys, and the cache would almost never hit. I haven't confirmed the type, so I treat that as likely rather than certain.

I'll point all reads and writes at `DevicePreferenceKeys.loginName` and `DevicePreferenceKeys.loginPassword`. Those are now map-backed preferences under the new names, and the login flow's `clearPrefManager()` calls already target them. I'll switch the checks to `containsKey`, as is also happening in `DevPwdUtil`. I could instead keep `CredentialCache` and have the login flow clear it too, but that leaves two caches for the same data, and they would keep drifting. The fallback to "videoGo_device_info" stays as it is, and so does caching "" for a missing entry. The class comment and the `saveLoginName` comment need rewording to name the new maps. One thing still needs a look: `loginName` is built with `createLocal` and `loginPassword` with `createSecure`, and I don't know yet whether either persists its contents on its own. So I'll only say that saves skip the preferences file, not that they are lost on restart.

Any remaining users of `CredentialCache` need a look, and so do the old `deviceLoginName` and `deviceLoginPassword` names elsewhere. Tests should pin down three things. A saved name or password is returned by key. An empty cached value is returned without touching the preferences. After `clearPrefManager()` on either map, the next lookup falls back to the preferences and, for passwords, decrypts again.